Several test classes each repeat the same steps for logging in through the SDK's account form on the login screen. They wait for the form, fill in the name and password, and tap the login button. Some also keep their own private way to open the activity a parent started last. The copies drift apart and are tedious to update when the screen's view ids change, so the steps should be shared by the tests in one place.

Today the shared test helper class Looping offers open(cls, intent), next, view, click and waitFor, and each test stitches these together itself. FloatMenuTest and ChannelAdapterTest wait up to 10000 ms for "lp_login_pt", and all three click it and then set "lp_login_account" and "lp_login_psw" before clicking "lp_login_buton". They differ a little: some cast the fields to EditText, some to TextView, and LoginTest goes through its own type helper. LoginTest keeps a static open(parent, cls), and ChannelAdapterTest keeps a private open(cls) bound to its game activity.

I'll move open(parent, cls) into Looping next to the existing open(cls, intent), and add two helpers. One fills and sends the account form. The other waits for the account entry, clicks it, then sends the form. The validation loop in LoginTest already has the form open, so it needs only the send step. That is why the two helpers stay split. Casting to TextView covers the EditText fields. The tests should still check for the same toasts and the same logged-in results. In the LoginTest cases that used to skip the wait, the only new thing is the up-front wait for "lp_login_pt".